String lookups in the map navigation helper go through a separate holder called StringRes3 instead of the module's ordinary R class. The screens around it, such as the share-site-id, installer account and ARC company pages, use several other holders of the same kind: StringRes6, LayoutRes8, CommonStringResources and DrawableRes6. Having many unrelated holders for what are plain Android resources makes the code harder to read and search, and it hides where each string comes from. All of these lookups should go through R, and what users see should not change.

MapNavigationHelper builds an ActionSheetListDialog for Google, Petal and Waze. Each entry's label comes from msg_detail_map when the app is installed and from msg_detail_map_uninstalled when it is not, formatted with the app's label. After those it adds a copy-location item, shows a copy_success toast after copying to the clipboard, and sets the dialog title and noteText from msg_detail_select_map and msg_detail_navigation_tip. All of these ids are read off StringRes3. I want them read from R.string under the same names. The resource names stay the same, so the chosen strings, the format arguments and the installed/uninstalled branching should all stay as they are.

I'm going with plain R instead of keeping a per-file holder, or folding everything into one shared holder such as CommonStringResources. The sibling activities are moving to unnamed.R at the same time, covering R.string, R.layout and drawables. Using the standard class in every file means nobody has to guess which numbered holder owns which id. The risk is that a name may not exist in R, or may point to a different resource than it did through StringRes3. That needs a look for each id. The clearest case is copy_success, which appears in both StringRes3 and StringRes6 and could have differed between them. This file's imports also need checking: the StringRes3 import has to go and R has to be imported. If no other file still uses the holder classes, they can probably be deleted, but that should be confirmed first.

For testing, the build compiling is the main check. Beyond that, a test should confirm that for an installed and an uninstalled package the label strings match msg_detail_map and msg_detail_map_uninstalled with the app name filled in. It should also confirm that the copy-location item has id 4, that the dialog title and note text resolve to the expected strings, and that copying shows the copy_success toast.